Many screen tests reach their activity by launching MainActivity, tapping a drawer or dashboard button, and grabbing the next started activity. They repeat this same three-line setup. Some clear pending started activities first and others don't. We want one shared, consistent way to open a screen from the main screen. That cuts duplication and gives every test the same starting state.

Right now JoaanDriverActivityTest's requestsAPlatformDriverAndCloses launches MainActivity through Host.launch with an explicit Intent. It clicks R.id.Joaan_driver and takes Host.next(main)!! as the screen under test. The same pattern shows up in the delivery-man, notifications, contact-us, reviews, menu, web, profile and statistics tests. It varies a little: ReviewsActivityTest, ProfileActivityTest and StatisticsActivityTest call shadowOf(Host.app).clearNextStartedActivities() before clicking, and the rest don't. That inconsistency risks picking up a stale started activity.

I'll add a Host.fromMain(buttonId) helper that launches MainActivity, clears pending starts, clicks the given view and returns the next activity. Each test then calls it. Host is the shared test helper, so this belongs there rather than in a per-test base class. In this file the MainActivity import is no longer needed. The Intent and View imports probably stay for other uses, which I still need to check. The assertion that the result is a JoaanDriverActivity stays and pins down that the helper returns the right screen.